The routing spec built with UrlBuilder.Builder is being replaced by ApiRequest across the codebase. The locked-ebook click in ReadFragment still imports and builds a UrlBuilder. It needs to move to ApiRequest so the fragment compiles against the same type as every other Router.open caller.

ReadFragment's click handler tracks the event with id 40011613L. It then calls Router.getInstance().open with a spec built through UrlBuilder.Builder. The spec uses setUrl("/member/ebook/detail") and putParam("ebookId", data.getEBookContentId()). The same type is being renamed to ApiRequest in many other callers: the scan handler, dialogs, adapters, ChatNavigator.buildChatUri's return type, and the openImageViewer local variables. Once that rename lands, this file's import of unnamed.UrlBuilder will probably no longer resolve. The fix here is purely a type swap in the import and the builder call.

I keep the builder chain identical: same path, same ebookId param, same build(). Navigation behaviour should not change. I could leave an alias or keep both classes, but a clean rename matches what the other callers do. Any remaining UrlBuilder references elsewhere still need a sweep. The check is that this fragment compiles and that tapping a locked ebook still opens /member/ebook/detail with the right ebookId.